On the publish screen, a user can remove every picture, type some text, and tap 发布. The app then posts a text-only entry with an empty picture list and closes the screen. A painting post should always carry its artwork. With no picture, 发布 should instead show the toast "请上传作品图片", keep the screen open, and send nothing to the server.

Today, PubDynamicActivity's 发布 handler (tv_publish) sends whatever is in the form. The existing FeedTest case relies on that: it removes the picture with img_close_inner, types "只写几个字", taps publish, and waits for the activity to finish. It then checks that the last stored post has that content and a zero-length "pictures" array. That is the behaviour I want to stop. The check belongs before any request is built. When the picked-picture list is empty, the handler should show the toast and return. It should not upload, and it should not call finish. Checking only that the text field is non-empty does not help, because a text-only post is exactly the case to reject.

The test should keep the same setup: remove a picture, pick a new one, remove it again, then type the text. Before tapping, I record how many posts the store holds. After the tap I check that the latest toast reads "请上传作品图片". Then, after a frame, I check that the activity is not finishing and that the post count is unchanged. The comment above the block also needs updating, since 发布 with no picture now sends nothing.